Releasing the slideshow preview's device connection has no test coverage. When the controller is released, in-flight music downloads should be cancelled and cleared, the adapter's downloading markers should be reset, the preview views should be removed, and the media player should be dropped. Resuming should restart the reconnect work. Without a test, a regression here leaves stale downloads and a stuck preview.

SlideshowTest covers the strip setup callback and the error reporting, but nothing exercises DeviceConnectionController's release/resume cycle. I want one Robolectric test that builds a real FragmentActivity and gives the PreviewFragment binding a FrameLayout. That frame holds the two views release should tear down: a ChoiceListDialogView tagged "BottomCustomChoiceListDialogView" and a PreviewPlayerView tagged 99123. The test also needs a PreviewSession whose adapter marks position 0 as downloading, a main-looper Handler, a MediaPlayer as host, and a ReconnectTask state that counts how often run is called. I register a plain Job in DownloadRegistry.tasks so I can observe cancellation without starting any network work.

The test should pin down the following. After release, the job is cancelled, the registry is empty, downloadingPositions is empty, the content has no children, and host is null. After resume plus settle, the task has ticked exactly once and isActive is true, so a double-posted runnable would fail it. DownloadRegistry.tasks is a shared object, so I should probably check that other tests don't leave entries behind. The constraint helper's id generation also needs a look: it now assigns an id before ConstraintSet.clone, because clone needs every child to have an id.